The sport history screen has several display errors. The pace column is labelled "(km/h)" or "(mile/h)" depending on the unit setting, but the number shown is always minutes per kilometre, so the label is wrong in every case. In the week view, a week near New Year can show the wrong year in the month list. The week picker can highlight the wrong week in locales where weeks start on Monday. After the day view has been open, switching to week or month view can leave the day's data-source row showing instead of the summary one. All four should show the correct labels, year, week and rows.

The pace unit label is built from isMetric, choosing "(km/h)" or "(mile/h)". The comment above it admits that only the label follows the setting and the value is always computed from kilometres. The value is minutes per kilometre, so both labels are wrong: it is not a speed, and it is never in miles. I could convert the value for imperial users instead, but the pace is computed elsewhere and changing it is a larger change. Here I only make the label match what is shown, a fixed "(min/km)". isMetric may now be unused at this spot, and I need to check whether anything else in the method still reads it.

updateWeekData sets the calendar to the Sunday of the week and walks seven days, adding one day each time. That leaves it on the following Sunday, and the callers then pass it to updateMonthList, which uses its year. When a week ends on 31 December, that Sunday is in January, so the list jumps to the next year. Stepping back one day after the loop leaves the calendar on the week's own Saturday, which is always in the week being shown. The old caller comment said the empty-week case already ends on Saturday. I still need to check whether that path returns before the loop, so that both paths now agree, and then update both comments.

The date picker case for weeks creates a fresh Calendar and sets DAY_OF_WEEK to Sunday. Because it keeps the locale's default first day of the week, a Monday-first locale resolves that Sunday to the end of the selected week, not its start. updateWeekData works Sunday-first, so the picker's checked date disagrees with the chart. Calling setFirstDayOfWeek(Calendar.SUNDAY) before the set keeps the two consistent. I prefer this to moving the date by hand, because it states the same rule in both places.

In the code that prepares the week and month views, dayDistanceRl and dayDistanceSl are hidden, but the data-source rows are left alone. The day view probably shows dayDataSourceRl and dayDataSourceSl and hides dataSourceRl and dataSourceSl, so switching back leaves the wrong rows visible. I make the week/month path set all four explicitly: the summary rows visible, the day rows gone. I should check that the day-view path still sets them the other way.

Tests should cover four cases. First, a week from Sunday 25 December to Saturday 31 December should keep the month list on the old year. Second, with a Monday-first default locale, picking a date mid-week should give that week's Sunday as the checked date. Third, going from the day view to the week view should show the summary data-source row and hide the day one. Fourth, the pace header should read "(min/km)" with the unit setting either way.